SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 21, 25, 26 and 33. That makes it hard to tell which Android release each branch targets. Replace these with the named `Build.VERSION_CODES` constants so readers see the intent directly. No behaviour should change.

In this adapter, two places hide the Ali player view before the player is played or destroyed. They do this only when `Build.VERSION.SDK_INT > 25`. A comment near the second one says "API 26 and above", but the number 25 itself says nothing about which release it is. The same pattern shows up in other files, including the video detail, live detail and topic screens, and in receivers registered with `RECEIVER_NOT_EXPORTED` at 33. Each literal needs to map to its exact constant so the comparisons stay identical. That means 25 becomes `N_MR1`, 21 becomes `LOLLIPOP`, 26 becomes `O` and 33 becomes `TIRAMISU`. I am keeping each operator as it is: `>` stays `>`, `>=` stays `>=`, and the `==` check in CustomPicConfig stays `==`. I could rewrite `> 25` as `>= O`, which reads better, but it changes the form of each check and makes the review harder. A one-to-one swap keeps this purely cosmetic.

Other files in the project probably still use bare numbers and need a search. The app's minimum SDK may also make some of the LOLLIPOP checks unnecessary, but I am not removing them in this change. There is no new behaviour to test. A compile plus a quick run of video playback and release on API 26+ and an older device confirms nothing shifted.